The question list screen still works in two modes: the site's questions, or with the "isMyFollow" argument, the questions the logged-in reader follows. Only the "my follows" use is wanted. The screen should always show the reader's followed questions with their answers, be treated as the reader's own list, and say "暂无关注" when empty.

Today QuestionColumnListFragment reads a boolean from its arguments in readArguments. With "isMyFollow" set, it builds its MemberPresenter with "getMyFollows", reports isReadersOwn() as true and shows "暂无关注" when empty. Without it, it asks for "getQuestions", is not the reader's own and shows "暂无问题". Only the follows case is wanted, so I will drop the branch rather than keep a flag that always has to be true. I will remove the field and the readArguments override, and with them the Bundle import. The presenter will always use "getMyFollows", isReadersOwn() will return true, and the empty text will be fixed. I will also update the class comment.

Any caller that opens this fragment without the flag will now get the follows list. Because the list counts as the reader's own, it probably needs a logged-in reader. Those callers still need a look, and passing "isMyFollow" becomes harmless but unneeded. A test should check that, with or without arguments, the presenter asks for "getMyFollows", isReadersOwn() is true and getEmptyText() is "暂无关注".